CrashGuard still checks its null parameters through an unclear helper, j7.aB3_z7R_2.q7W_3vT, that is opaque to readers. It should use the standard Kotlin runtime null-check, as the rest of the project now does, so its null checks read plainly and consistently.

CrashGuard's report and isTracked both open with a null check on the parameter o, made through j7.aB3_z7R_2.q7W_3vT with the label "o". The call site is the same shape as a standard parameter null-check, and other classes such as AppHelper and ClickHandler are moving the same calls to kotlin.jvm.internal.Intrinsics. So I will call Intrinsics.checkNotNullParameter with the same argument and label, and import it. I am not touching the logic: the enabled branch that adds o to trackedObjects, and the contains lookup in isTracked, stay as they are.

Other imports, such as k0 and u0.r5K_2Lv_2, are out of scope here. I should still grep for any remaining q7W_3vT uses elsewhere. The behaviour to pin down is unchanged. Passing null to report or isTracked should still throw before any tracking happens. Calling report while disabled should leave isTracked false, and calling it while enabled should make isTracked true.